The spellcheck action classes cast the results of lookups like getWuiElementHolder().getElement(SomeElement.class), getActiveSubElement() and getProjectConfigurationItem(SomeItem.class) to the type they just asked for. These casts add noise and hide the type information. The lookups should return the requested type directly, so callers can drop the casts.

In updateSpellcheckDialog, SpellcheckElement is fetched with getWuiElementHolder().getElement(SpellcheckElement.class) and then cast to SpellcheckElement. The sibling actions do the same for XliffEditor, WuiExecutor and SingleXliffEditor via getActiveSubElement(), and for WarningsConfigurationItem via mlProject.getProjectConfigurationItem. The cast exists because getElement probably returns a base element type, even though it already receives the Class it should return. Making these lookups generic on the class token, e.g. <T> T getElement(Class<T>), lets the compiler infer the type at each call site. I prefer this to adding a typed helper per element, since one signature change covers every caller.

That signature work lives in other files. Each one still needs a look, and getActiveSubElement in particular has no class argument, so it probably needs a type parameter on the editor. The runtime behaviour should not change: a wrong type would still fail, just at the assignment and not at an explicit cast. Compiling every caller is the main check. Existing action tests should keep passing without changes.